SignUp2Fragment does not fit the current BaseFragment contract and does not compile. It still overrides binding as a property and returns a raw BaseViewModel from getViewModel. It should match the other screens, exposing its binding and its typed auth view model the way the base class now expects.

SignUp2Fragment overrides a `binding` property taken from the base class. Its `getViewModel()` is declared to return a bare `BaseViewModel`. The base fragment is generic over UiIntent, UiState and UiEvent, and it probably now asks subclasses for their binding through an overridable function. It also wants the view model typed with the same three parameters, so the old overrides no longer line up. Calendar, Ranking and Profile get the same treatment, so this is a shared contract change and not a local fix.

I'll keep `binding` as a plain public delegated property so the fragment's existing `binding` references keep working, and add `override fun getViewBinding() = binding`. `getViewModel()` will return `BaseViewModel<AuthContract.UiIntent, AuthContract.UiState, AuthContract.UiEvent>`, which still hands back the activity-scoped `authViewModel`. `getRouter()` already uses a function, so it stays as it is. The real check is the compiler. A quick look that the sign-up flow still shares its inputs through the activity-scoped view model would be worthwhile.